In the carpool seat picker, tapping a different seat count does not stick. The list snaps back to the seat that matches the stored passenger count whenever rows are rebound, for example on scroll or a data refresh. Each rebind also writes that preselected seat into FormStore. The user's tap should stay checked and remembered by the adapter until they confirm. A tapped seat must not be pushed into FormStore just because its row was redrawn. This matters because users cannot reliably choose how many seats they want.

Right now getView recomputes selectedSeat on every bind. It loops over seatConfigs and takes the seat whose getValue equals FormStore's passenger count, and falls back to the first seat when none matches. The row equal to selectedSeat is then checked, and FormStore.setCarpoolSeatConfig is called with it. selectOnly only toggles the CheckBox widgets and never updates selectedSeat. So after any rebind, the preselection overrides whatever the user tapped, and FormStore is rewritten with the preselected seat.

The tap needs to tell the adapter which seat was chosen. Rather than mapping a CheckBox back to a position through the checkBoxes list, I'll tag each checkbox during bind with its ECarpoolSeatConfig, keyed by R.id.ck_selector. selectOnly then reads the tag, sets selectedSeat, and sets a seatPicked flag. Once that flag is on, the passenger-count loop stops overriding selectedSeat. It also suppresses the write to FormStore, because the tapped seat should only be committed on confirm, probably elsewhere, which still needs a look. The instanceof check covers a checkbox that hasn't been tagged yet, so a stray call leaves the state alone. Tagging happens on every bind, so a recycled view always carries its current seat. Before seatPicked is set, behaviour stays as it is today, including the first-seat fallback and FormStore being updated on bind.

Tests should check three things. A tap followed by a full rebind keeps the tapped seat checked. FormStore's seat config is not changed by a rebind after a tap. Without any tap, the seat matching the passenger count, or else the first seat, is checked and stored in FormStore.